In the data-warehouse jobs test class, two places build a retrieval job trigger for the retrieved stream by hand. One is the test that checks a range gets indexed into a restored index. The other is the helper that retrieves three records one per batch. Each copy looks up the retrieval job definition and the catalog entry, then creates a once-scheduled trigger from T10, and the only difference is the end instant. The tests should set up a retrieval trigger in one shared way, so that changes to how the service builds retrievals need editing in one place only.

Right now the test `retrievalIndexesTheRangeIntoARestoredIndex` and the static helper `retrieve(JobTriggerStatus)` each do the same three steps. First they call `findOrCreate` on `DBCustomJobDefinitionService` with `DataWarehouseRetrievalJob.DEFINITION_INSTANCE`. Then they fetch the `CatalogEntry` for `retrievedStreamId` from `DataWarehouseCatalogService`. Last, they create a `JobTriggerDto` through `DBJobTriggerService` with `DataWarehouseRetrievalJob.Data.create(...)`, passing the entry's Iceberg table identifier, the last known stream title, T10, an end instant, the stream id and `IcebergFilter.InclusionType.BOTH`, all on a `OnceJobSchedule`. The first uses T11 as the end. The second uses T11 plus 3600 seconds. The two copies are already formatted differently, and a future change to how the licence-gated service builds a retrieval would have to be made twice.

I plan to pull this into one private static method in the test class that takes only the end instant and returns the created trigger. The start stays fixed at T10 because both callers use that. Only the end is a parameter, since that is the only thing that varies. I'm not making the start, stream or inclusion type parameters as well, because no caller needs them now and extra parameters would make the shared shape harder to read. The comment saying the trigger is "made as the (licence-gated) service makes it" moves onto the method's Javadoc, so the reason for building it this way stays with the code.

The callers stay almost the same. The indexing test passes `startRetrieval(T11)` directly to `awaitEnd`. `retrieve` still resets `bulkCalls` first. It then gets the trigger from the helper with `T11.plusSeconds(3600)`, stores its id in `runningTrigger`, and waits for the expected status. The order matters here. `bulkCalls` must be reset before the trigger is created, because the job may start running as soon as it exists. `runningTrigger` must be set before `awaitEnd`, because other code probably reads it while the job runs. Both orderings stay as they are.

No behaviour is meant to change, so I'm not adding new tests. The existing ones already pin this down. The indexing test checks that one retrieval produces exactly one restore-history entry. The batch tests check counts of restored documents, failures and indexed documents. Both should pass unchanged with the shared helper.